The track screen's link behaviour is driven by client flags named allowRetry and useHttps. Despite those names, they actually decide whether product links are offered as menu commands and whether the links are listed inline and navigable. Readers are misled. The flags should be named for what they control, with no behaviour change.

In TrackScreen, if allowRetry is false, commands 8241 and 8242 are removed. If useHttps is false, menu items 8249 and 8250 are removed. The same useHttps flag, combined with menu.hasFocus, also gates menu navigation for actions 8, 6 and 1. The BaseClient comments already describe these as resource flags 36 and 35 for link commands and the link list, so the names are simply wrong. I'm renaming them to linkCommands and linkList in BaseClient, in its constructor defaults (both true), and in ConfigClient's load, which reads 36 and 35. TrackScreen then uses the new names at its three sites.

A plain rename keeps behaviour identical. The other option, keeping the old names and adding comments, leaves the confusion in place. Any other readers of these fields still need a search, since the old names will stop compiling. A test should check that flag 36 false removes the commands, that flag 35 false removes the menu items and stops navigation, and that both default to true.